Several spots in the app carry redundant boxing and conversions. Resource IDs are wrapped in Integer, an already-string value is passed through String.valueOf, and an int is concatenated after String.valueOf. Small cleanups like a single-element array passed to a varargs call and a cast on a count appear elsewhere too. The noise makes lint warnings pile up and the intent harder to read. I want these cleaned up with no change in behaviour.

In this activity, the notification path logs newsId by wrapping it in String.valueOf even though it is already being concatenated into a string. In createTabView, the int returned by getIdentifier is boxed with Integer.valueOf into an Integer, then unboxed again for setImageResource. Neither step does anything. I drop the String.valueOf in the log line and declare idImg as a plain int. String concatenation of an int produces the same text, and setImageResource receives the same value. The existing comment about Integer.valueOf throwing when the extra is missing or not numeric stays true, because I don't touch the parse.

I'm doing this as one sweep rather than file by file, since the same patterns recur. The same Integer-boxed resource ID shows up in PostalActivity and HomeActivity, and a redundant String.valueOf in AppPreviewAdapter. MainActivity passes a new String[] to a varargs execute, and SubscriptionAdapter casts results.count to Integer. One edge case doesn't change: getIdentifier still returns 0 for an unknown drawable name, so behaviour there is unchanged. Tests only need to confirm that tab icons and the notification log output look the same as before.